The flight city picker has three problems. When the fragment's view is recreated, for example after returning from the back stack, the city list comes back empty. Tapping the last of the header rows at the top is treated as a city pick and returns a header row as the chosen city. After the adapter receives a new city list, the side letter bar still jumps to positions from the old list. The list should reappear whenever the view is rebuilt, only real city rows should be selectable, and letter jumps should match the list currently shown.

In `onCreateView` the fragment inflates a new `ListView` each time and registers itself with EventBus inside a try block. If the same fragment instance creates its view again, the second `register` throws because the object is already registered. The exception is swallowed, so the sticky list is never redelivered and the new `listView` gets no adapter. The fix pairs registration with the view's lifetime. I unregister in a new `onDestroyView` override, so the next `onCreateView` registers afresh and receives the sticky event again. I also hand the existing `listAdapter`, when there is one, to the new `listView` straight away, so the list shows before the event arrives. I keep the try block as it is, since the registration call inside it stays the same.

The click handler maps a row position directly onto `allFj_city` and ignores taps on the leading header rows with `position >= 3`. The adapter comment describes four header labels at positions 0 to 3, with the first letter group starting at 4. So position 3 is still a header, and the current bound lets it through as a city pick. The bound should be `position >= 4`. The rest of the handler stays unchanged: the same extras are put, and the caller's position extra still defaults to 1.

In the adapter, `alphaIndexer` and `sections` are filled once in the constructor, and `setList` only swaps the list reference. After a new list arrives, the letter listener jumps to stale positions, and `sections` may have the wrong length. Rather than rebuilding the whole adapter each time, I move the index building into a private `rebuildIndex` method and call it from `setList`. It clears `alphaIndexer`, allocates `sections` at the new list size, and labels only group starts, using the same `getAlpha` and previous-item comparison that the constructor comment describes. I should probably have the constructor reuse this method too, so the two paths cannot drift apart. I also update the constructor comment so it no longer says `setList` leaves the index alone.

A test should do three things. It should recreate the fragment's view and check that the list repopulates without an exception. It should tap position 3 and check that no result is set, then tap position 4 and check that the city at 4 is returned. It should call `setList` with a different list and check that the letter jumps land on that list's group starts, for example "A" at 4 and "B" at 6 for the sample short spells.